The follow screen's refresh handler does not line up with the follow fragment. It casts the fragment's binding to a binding class that is not the follow screen's own binding. It also reads a scroll-tracker field the fragment does not expose. A refresh, whether from pull-to-refresh or a queued message, should find the refresh layout and reset the load-more tracker.

FavorRefreshHandler reads followFragment.binding and casts it to RefreshListBinding3 to get refreshLayout. It then reloads following media on the IO dispatcher and sets page back to 1. Last, it calls reset() on followFragment.exposureTracker. The follow screen's layout binding is probably FragmentFollowBinding, which also has refreshLayout and list. FollowFragment has no exposureTracker; the tracker it holds is scrollToTopOnLoad. The fragment is in Kotlin, and this handler reads its fields directly, so those fields need @JvmField. I am adding that to page, scrollToTopOnLoad, refreshHandler and several of the other fields in the same way.

The smallest fix is to change the cast to FragmentFollowBinding and read scrollToTopOnLoad, keeping the existing null checks. FavorObserver and ObserverDispatcher need the same binding swap, and they also move from root to rootView. The fragment declares scrollToTopOnLoad as BackToTopScrollListener while the handler keeps the LoadMoreScrollListener type. I still need to check that those two types are compatible. A test should post a refresh to refreshHandler and check three things: the refresh layout is found, page is 1, and reset() is called on the tracker. A null binding or a null tracker must be skipped without a crash.